The list-wrapper adapter and its related list classes expose methods with unclear, meaningless names. In this fragment, wiring item taps, long presses and header views reads as arbitrary calls on `peopleWrapAdapter` and `talentWrapAdapter`. Right next to them, the inner `peopleAdapter` uses plainly named click handlers. As a result, nobody can tell at a glance which call attaches a tap handler, which attaches a long-press handler, and which adds a header. The wanted outcome is for these call sites, and every other screen that uses the same list classes, to read in descriptive terms, with no change in behaviour.

Today this fragment sets up two wrapped lists. `peopleWrapAdapter` wraps `peopleAdapter` and gets `talentPeopleListView` as a header. `talentWrapAdapter` wraps `talentAdapter` and gets `emptyHeaderView` as a header on every `refreshTalentList`. Each wrapper gets a tap handler that calls `jumpToMeasure` and a long-press handler that calls `openComplaint`. The calls that do this are named `OooOo0O`, `OooOo0o` and `OooO0o0`. Only the surrounding lambdas and comments reveal what they do. The inner `peopleAdapter` already uses `setOnItemClickListener` and `setOnItemLongClickListener` for the same kind of wiring, which makes the gap obvious.

The fix is to give the wrapper's API the names its role implies. `OooOo0O` becomes `setOnItemClickListener`, `OooOo0o` becomes `setOnItemLongClickListener`, and `OooO0o0` becomes `addHeaderView`. I could instead add comments at each call site or write local extension functions with good names. Either approach leaves the unclear names in the class and would have to be repeated in every screen, so renaming at the source is better. The same goes for the sibling classes touched elsewhere: `LRecyclerView` gets `setLoadMoreFooter` and an `LScrollListener` interface with `onScrolled`, `onScrollUp`, `onScrollDown` and `onScrollStateChanged`, and `DividerDecoration.Builder` gets `setHeight` and `setColorResource`.

Every caller has to move at the same time, because the old names stop existing. That includes this fragment, `TopicSingleListActivity`, `TalentFragment`, `TopicParticipateActivity`, `MyInterestsFragment`, `MyEarningsFragment`, `ActiveMemberActivity`, `LikesFragment` and `MallSingleCategoryFragment`. There are probably more, so I still need a project-wide search for the old identifiers. The rename must not change the parameter types. The Kotlin trailing lambdas taking `(View?, Int)` need to keep resolving against the same listener interfaces.

This is a pure rename, and ordering and null-safety stay as they are. In the setup method, `talentWrapAdapter?.addHeaderView(emptyHeaderView)` still runs before `talentWrapAdapter` is assigned, so on that first pass the call does nothing, as the nearby comment notes. `refreshTalentList` still detaches `emptyHeaderView` from its parent and then adds it as a header. A test should confirm three things. Tapping a row in either talent list reaches `jumpToMeasure` with the same position as before. A long press reaches `openComplaint`. The people-list header and the refreshed empty header still appear.